The intent action names and extra keys that the SIP service accepts are typed out as raw string literals in several places: the push handler, the boot receiver and the incoming-call screen. A typo in any one of them would silently drop a start, register, answer or hangup request. Every caller should refer to one shared definition owned by the service, with no change in behaviour.

In the Firebase message handler I build two intents for DalneLixSipService. One always goes out with action "com.dalnelix.phone.START" and a "from_push" flag. The second carries "com.dalnelix.phone.REGISTER" with "user" and "pass", and it is sent only when both saved credentials are non-empty. The boot receiver repeats the REGISTER literals. The incoming-call activity spells out ANSWER, HANGUP and the STATE broadcast action. Nothing checks that these strings match what the service compares against, so a mismatch would just do nothing. I want public constants on DalneLixSipService, such as ACTION_START, ACTION_REGISTER, EXTRA_FROM_PUSH, EXTRA_USER and EXTRA_PASS, and every caller should use them. The service is the receiving side, so it is the natural owner, and that is better than a separate constants holder.

The constant values must equal the current literals exactly. The manifest or other code may still match on the raw strings, and that needs a look. The service's own handling should probably switch to the same constants as well. I'm leaving the STATE extras such as "incoming" and "hasCall" as they are for now. A test should confirm that the constant values equal the old strings and that the push path still starts the service and then registers only when both credentials exist.